In chat history paging, older messages fetched when the user scrolls up are dropped instead of stored. Reaching the end of history leaves the loading indicator stuck on. Date separators also repeat between same-day messages. Paging should persist each page, stop the spinner, and show one separator per new date.

In the paging path, the empty-page branch marks `isEndOfPagination` true but then calls `loadingChangeListener(true)`, so the spinner never turns off when history runs out. The `PaginationState.PREPEND` branch of the `when` is empty. The sorted list with separators is built, but nothing is written through `chatMessageDbRepo` and loading is never cleared, so prepended pages vanish and the spinner hangs. I'll give `PREPEND` the same treatment as the branch before it: insert the sorted list through `insertMessageData` and call `loadingChangeListener(false)`. I'll also flip the empty-page call to `false`.

In `insertDateSeparators`, `previousDate = timestamp` only runs inside the block that adds a separator. A run of messages therefore compares against a stale date, and separators can repeat. Moving the assignment out of that block updates it for every message. Tests should check that a prepended page lands in the DB, that the listener's last value is false for both empty and non-empty pages, and that same-day messages get exactly one separator.